The image-header helpers that read type and orientation from a file descriptor or a plain stream depend on a private buffered stream class and a private byte-array pool type. Because of that they cannot accept Glide's own array pool, and they cannot be driven alongside Glide's parsers. They should work directly with Glide's pool and buffered stream, so callers can pass a standard pool such as LruArrayPool.

Right now a_2 keeps an e3.ByteArrayPool and wraps a FileInputStream, opened on the rewound descriptor, in k3.BufferedMarkStream before handing it to the parser. Its sibling b_2 and the list helpers in c_2 do the same. They use the same private stream to add mark support when a stream lacks it. Glide already has RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool, and DefaultImageHeaderParser.getOrientation expects an ArrayPool. Keeping the private types means every caller has to build a pool Glide does not know about. Writing an adapter between the two pool types would only add a layer. Switching the field, constructor parameter and stream type to Glide's classes is simpler, and the open/close behaviour stays as it is. The other changes have to match: b_2's field and constructor, and the pool parameter in c_2.a and c_2.c.

A test should check that c_2.c reports PNG_A for a minimal PNG and JPEG for a small JPEG. It should check that c_2.a gives -1 for the PNG and 6 for a JPEG whose EXIF orientation is 6. It should also confirm the same JPEG and 6 results through a_2 and b_2 on a temp file descriptor, using an LruArrayPool.